Tapping a product card in the recommended search list does nothing when the adapter is used without a click callback. Tapping a product there should always lead somewhere: it should open that product's detail page. Otherwise users hit dead cards in screens that reuse this list.

Right now the item click listener in RecommendSearchAdapter casts the tapped entry to PorductListEntity and hands it to callBack?.onProductClick. When callBack is null, the safe call quietly yields nothing and the tap is lost. That is fine for hosts that wire a callback, but some hosts probably create this adapter without one, and there every product card is inert. Entries that are not PorductListEntity still do nothing, which is intended.

I'd rather not make every host supply a callback. The simplest fix is an elvis fallback: if callBack is null, open "product/${it.ppid}" through LinkOpener with mContext. One wrinkle is that a callback whose onProductClick returns Unit is non-null, so it is the callback's presence that decides, not its result. Hosts with a callback keep their current behaviour. A test should check both cases: a null callback navigates to the ppid's product route, and a set callback is called without navigation.